Several Robolectric UI test classes each copy the same reflection hack that clears AndroidViewModelFactory's cached Application, and LayoutTest also clears FileProvider's root cache. The base test class should handle both stale statics for every test, so subclasses no longer carry the workaround.

TapLockAndSleepTest, LayoutTest and FirstLaunchTest each override beforeLaunch to null out AndroidViewModelFactory's private _instance through reflection. LayoutTest also clears FileProvider's sCache map. The base AppTest already has forgetViewModelFactory, which drops _instance before and after each test, so the copies in the subclasses are redundant. FileProvider's cache is still handled only in LayoutTest, even though any test that builds a FileProvider URI would resolve against an earlier test's data dir. I'll move the sCache clearing into forgetViewModelFactory and update its comment to name both statics.

With that done, I can delete TapLockAndSleepTest's override entirely, along with LayoutTest's override and its now unused Application and ViewModelProvider imports. LayoutTest still imports FileProvider, which it probably uses directly. FirstLaunchTest keeps beforeLaunch for its LanguageStore resets and drops only the factory line and that import, leaving a shorter doc comment. TapLockAndSleepTest's Application and ViewModelProvider imports probably become unused too and need a look. To pin the change down, running the test classes together in one sandbox should still pass, with LayoutTest's share and import paths seeing the current test's data dir.